The product-count helpers make every view model pass itself in explicitly, as in getProductCount(this, ...), even though the call always happens from inside that view model. This is noisy and easy to get wrong. Counting should work from just the API call, with the calling view model implied.

Today FeedFilterViewModel.getFeedData picks an API call by feedType and hands it to getProductCount or getCampaignProductCount, always with `this` as the first argument. FeedCountViewModel follows the same pattern in all three of its methods. The receiver is redundant: every caller is an ABaseViewModel subclass passing itself. The cleanest fix is probably to make these helpers members or extensions of ABaseViewModel so they use the instance implicitly. I would not add a default parameter, because a default would still leave a way to pass some other view model. That change belongs in the base class or wherever the helpers are defined, and I still need to check that.

Every call site has to drop the argument, including both view models here and any others that use these helpers. The else branch throwing IllegalArgumentException stays as it is. A test should confirm that each feed type still returns a LiveData<Int> that emits the count from the matching API call. It should also check that scoping to the view model is unchanged, for example that cleanup on clear still happens.